In the product list, a row without an activity price can still show a struck-through original price left over from a recycled row. This looks like a discount that does not exist. Rows with no valid activity price should show no original price.

Right now the bind code in ProductViewHolder always sets saveShopLayout to bean.price, or "0.00" when that is empty. It then overwrites saveShopLayout with the activity price and fills shareShopLayout with "¥" plus productPrice, but only when activityInfoVO is non-null and productActivityPrice is non-empty and not "0". When that condition fails, nothing touches shareShopLayout. A recycled view therefore keeps whatever text the previous product put there. The comment above the check even says an older value can linger.

The fix is an else branch that sets shareShopLayout to an empty string. I would rather do this than hide the view, because the layout stays the same and the text is simply reset. Hiding would also mean restoring visibility in the other branch. The comment needs updating to match. A test should bind an activity product, then rebind the same holder with a product whose activityInfoVO is null or whose price is "0", and check that shareShopLayout is empty.